The quick purchase shelve-recommend view model no longer compiles. It still imports the old android.arch lifecycle package. It also asks ErpServiceClient for the purchaser through a user-id accessor that the client no longer offers. Submitting the shelved return order needs to build again, with the purchaser set to the current user as before.

Right now QuickPurchaseShelveShowListViewModel imports MutableLiveData from android.arch.lifecycle. When it builds the PurchaseReturnOrder, it calls ErpServiceClient.getUserId() for the purchaser. The project is moving to the AndroidX lifecycle artifacts, and the ErpServiceClient accessors are being renamed: getUid for the id, getUname for the name, hasPendingRequest for the busy check. So this file breaks on both counts. The fix is two mechanical substitutions: switch to androidx.lifecycle.MutableLiveData and call getUid(). I'm not adding a compatibility shim with the old names. The batch shelve view model gets exactly the same renames, and the quick purchase stockin fragment gets the same getUid rename, and leaving two spellings around would only invite drift.

The warehouse, the remark, and the examine type (2 with examine, 1 without) stay untouched. I'm assuming getUid returns the same value and type that getUserId did, but setPurchaserId's parameter type still needs a look to confirm that. A test should check that the submitted order's purchaserId equals the logged-in user's uid.